When the visitor reads a DTO's current status before overwriting it, any status property that is not a String fails the cast. The caller then gets a wrapped "Unable to get old status" error. Non-string status values should be read and reported as their text form, and null should stay null.

Right now the old value comes from PropertyUtils.getSimpleProperty on getDTO() and is cast straight to String. If the DTO's property is typed as an enum, a number or some other object, the cast throws ClassCastException. The surrounding catch turns that into a LoggedException saying it could not get the old status, even though the read itself worked. The value is only kept so it can be returned to the caller for logging, so a string rendering is all that is needed.

I'll use Objects.toString with a null default instead of the cast. That keeps a null property as null rather than the text "null", matching what the cast did for nulls. Plain String values pass through unchanged. Calling toString() directly would throw on null, which is why I'm avoiding it. Tests should cover a String property, an enum or other non-string property, and a null property, and check that each gives back the expected old value.